The red packet info screen and related red-packet views read child views through `findViewById` and treat the results as non-null, although the lookups are nullable. If a view is missing, the failure shows up later as a vague null error. The lookups should fail immediately and clearly.

In the red packet info fragment, the layout is inflated and then the avatar and title views are fetched with `findViewById`. The avatar lookup already carries `!!`, but the `userNameView` lookup does not. `title` is therefore inferred as the platform type `TextView!`, and setting `title.text` on it compiles but passes nullability along. The same pattern appears in other places: the order item holder's money, message, order id and time views, and the master press wrapper's text views and the view it hands to Glide's `into`.

I'll add `!!` at each of these lookups so that a missing id throws right at the lookup. I prefer this over `?.` chains, which would quietly skip setting text and hide a layout mismatch. Behaviour with valid layouts stays the same. The other affected files need the same treatment. A test should inflate `red_packet_info_layout` and check that the title reads the `someone_red_packet` string with the sender's display name.